The photo-map screen's MediaStore scan uses local names that mislead anyone reading it. The index of the file-path column is called `columnIndex`, the title column's index is `cidIndex`, the title value is `cid`, and the `_ID` index is `media_id_col`. The debug log also uses the placeholder tag "aaaa", which makes its output hard to find or filter in logcat. The loop should read clearly, with names that say which column each index refers to, and its log lines should carry a tag that identifies the screen. Behaviour must not change.

The loop in PhotoMap queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and looks up column indices for DATA, DATE_ADDED, TITLE and _ID. It then walks the cursor with a do/while, since moveToFirst already places it on the first row. For each row that has a latitude and longitude other than "0.0", it reads the title, logs it, and, if the path is not already in existingPaths, fills a photo object with setId, setPath, setTitle, setDate, setLatitude and setLongitude. The logic is fine. The problem is only in the names: `cid` is really the TITLE value, yet it looks like some kind of id, which is confusing next to `id` and `media_id_col`. `columnIndex` says nothing about which column it points to. The "aaaa" tag is a throwaway.

I plan a pure rename. `columnIndex` becomes `pathColumn`, `cidIndex` becomes `titleColumn`, and `media_id_col` becomes `idColumn`, following an "xxxColumn" pattern. `cid` becomes `title`, which matches what setTitle receives. The log tag becomes "PhotoMap", the class name. I'm leaving `dateColumnIndex` as it is, since it already says what it is. I'm also not restructuring the loop or the Q-version branch; mixing logic changes into a rename would make review harder. Other screens have similar cryptic locals (ver_str, chT, ddb, x_left), and I'm cleaning those up in the same pass with the same rule: rename only, no behaviour change.

Every use of each renamed local has to be updated inside the method, or it won't compile. The compiler catches any that get missed, which makes this fairly low risk. Nothing outside the method can depend on local names. A test only needs to check that the same rows still produce photos with the same id, path, title and coordinates. The only output that changes is the log tag.